Lazily built serializers are declared through a mix of ad-hoc lazy wrappers and factories (LazyValue, Lazies, LazyFactory, Collector, LazyMode). DeveloperRoute's serializer and the others should use Kotlin's standard lazy type, with publication semantics kept, so every serializable type relies on one consistent, well-known lazy holder.

Right now DeveloperRoute declares `lazySerializer` as a `LazyValue` built by `Lazies.create(LazyMode.PUBLICATION, new ProviderLambda((byte) 29))`. Elsewhere the same idea goes through `Lazies.lazyOf`, `LazyFactory.create`, `LazyBuilders.lazy`, `Collector.createLazy` and others. These are all the same concept under different names, so I want every one of them to use `kotlin.Lazy`, built with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. Adding yet another shared helper would only create a new wrapper. The standard type is what callers already expect from `getValue()`.

In this file the change comes down to the field type, the initializer call and the three kotlin imports. The provider and its byte tag stay the same, and so does PUBLICATION mode. Under that mode, concurrent first calls may each build a serializer, but only one value is published. Any code that reads `lazySerializer` as `LazyValue` probably needs its types updated, and that still needs a look. A test should check that the serializer comes back non-null and that repeated calls return the same instance.